Several click listener classes have names that don't say what they do. The one on the pager's "next" button is called an "action" listener, the one on the config button is called a "detail" listener, and the add-vocabulary save handler is named vaguely too. Rename them so each name matches its actual behavior, making the wiring easier to read.

In VocPagerFragment's view setup, the next button gets a VocActionClickListener, whose doc says it moves the pager forward one page. The config button gets a VocDetailClickListener, which saves the reading position and replaces the pager with the config screen for the same category. Neither name says what the class does, so anyone reading the listener wiring has to open each class to find out. The cure is to rename each class after the button it serves: VocNextClickListener and VocConfigClickListener. That matches the existing VocPreviousClickListener and VocPlayPauseClickListener.

This is a pure rename. The constructor bodies and the fragment field stay as they are, and the files move with their classes. addVocActivity's AddVocClickListener becomes SaveVocabularyClickListener in the same pass. I still need to search the project for other references to the old names, including imports and any XML. There is no behavior to test beyond the build compiling and the buttons still responding.